The list screens in the app pass raw literals around. Bundle keys are full strings like "com.zalveno.zz16yy.common.model.constant.key_1". Refresh-listener ids are bare integers such as 3. Endpoint URLs are typed inline in each fragment and activity. CommunicationFragment, for example, repeats the quest list URL in two places. If one copy drifts, a detail screen reads a missing extra or a request goes to a stale address, and nothing catches it at compile time. Every screen should use the same shared names for keys, ids and URLs, with no change in behaviour.

Today CommunicationFragment builds its intent extras with full string literals for the class-type and key_1 entries. It registers its refresh listener with the bare number 3. It builds the HttpTool for the quest list from an inline URL, once in the refresh path and again in the load-more path. QuestionListActivity uses the same literal 3 for its refresh listener. Other screens do the same kind of thing with 0, 1 and their own URLs. The receivers, such as CommunicationDetailActivity, probably read these extras with the same literal strings, so everything holds together only by copy and paste.

I want to route all of these through Constant in common.model. The key strings already carry that package prefix, so it is the natural home. I'll import Constant and use CLASSTYPE and KEY_1 for the extras, COMMUNICATION_ID for the refresh id, and CUMMUNICATION_LIST for the endpoint. The misspelling is unclear, but it has to match whatever the field is actually called in Constant. I'm not adding a per-screen local constant, because the point is to share one definition with the readers.

Each constant must hold exactly the value it replaces: the same key strings, 3 for communication, the same list URL. Otherwise redirects and refresh bookkeeping break quietly. Both HttpTool constructions in this fragment need to change, so refresh and load-more cannot disagree. The load path still takes the last item's id as the max id. That still throws on an empty list, and this change doesn't alter that. The receiving activities and any other users of these literals still need a look, so they move over consistently. A test should check the constant values against the old literals. It should also check that tapping a communication item delivers the id under KEY_1 to the detail screen.